The view models that forward analytics and remediation calls to an injected handler each name those methods differently: fetchData/storeData/removeData/trackEvent, remediate/attest/resolveElement. They should all match one shared handler contract, so any of these view models can be passed wherever a handler is expected.

MapCategoriesViewModel forwards four calls to categoryDelegate: fetchData taking a ContinuationHandle, storeData taking an AttestationRequest, removeData taking an ElementSource, and trackEvent taking an AnalyticsEvent. PoiDetailViewModel and MainMapViewModel use the same names. ParkingProductResultsViewModel calls its versions remediate, attest and resolveElement. Because of this they cannot share one interface. The handler contract becomes a suspending refresh(Continuation) plus three track overloads, one each for AttestationRequest, ElementSource and AnalyticsEvent. Every implementer and every call site needs renaming to match.

Here I rename the overrides to refresh and track. I also change the parameter type from ContinuationHandle to kotlin.coroutines.Continuation, which means adding that import. Overloading track is fine because the three argument types are distinct. A call with a null literal would be ambiguous, though, so I should check for any. Other direct callers of the old names, such as MainMapViewModel's delegate.trackEvent, need the same renaming. A compile-level test should confirm that each view model can be assigned to RemediationHandler and that every call reaches the delegate unchanged.